The screen for posting to the social circle, ReleaseSocialCircleActivity, still imports the request helpers, colour utility and API result type from their old packages. It also calls the picture selector, Glide and the status-bar library through short, unreadable method names. The other screens that share WrapperPickerActivity now use the current request package and the libraries' public names, so this screen probably no longer builds and is hard to maintain. Bring it in line with them, keeping the same behaviour for picture and video posts, the cover preview, and the status bar styling.

Right now the activity imports CategoryRequest and ParamsBuilder from app.shared.core.request, ApiResult from app.wrapper.kit.support.network, and ColorUtil from toolkit.android. Its media handling calls LocalMedia through names like OoooO0, OooooOo, Ooooo00, OooOoO, OooOOo0 and Oooo. The cover preview goes through a Glide chain of equally opaque calls, and the status bar is set up through OooOOO0_2. The video release screen now imports from app.net.request and com.example.chaoyun.util, and the picker base class, the scan screen and the video release screen use PictureSelector, Glide and ImmersionBar by their public names. This screen is the one left behind.

The fix is to point the imports at the new locations and swap every opaque call for its readable counterpart. Picture paths come from getRealPath. For video I keep the same branching. If the item is cut and not compressed, I use getCutPath. If it is compressed, or both cut and compressed, I use getCompressPath. Otherwise I use getPath. A path with no dot falls back to getRealPath. The Uri decision uses PictureMimeType.isContent together with not cut and not compressed. The Glide chain becomes load, centerCrop, placeholder with colorBack, diskCacheStrategy and into iv_video_image. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(false).statusBarView(status_bar_view).init(). This matches how ScanActivity now does it.

I could wrap these calls in small local helpers, but the base class and the sibling screens call the libraries directly. Consistency with them matters more than an extra layer. The one real API difference is in ParamsBuilder. This screen calls putText for "contents". The sibling screen has settled on put, replacing its add call with put. I switch "contents" to put as well. Before I rely on that, I still need to check whether the new ParamsBuilder's put treats text the same way the old putText did, for example in encoding or in how it handles empty strings.

Some edge cases need care. The second video branch is partly redundant: its right-hand clause is already covered by isCompressed. I keep it as written, so the mapping stays one-to-one. The dot check only looks for "." anywhere in the path, so it stays a rough fallback rather than real extension detection. In the Glide chain I need the disk cache strategy argument to be the right constant. I am using DiskCacheStrategy.ALL and want to confirm that matches the old argument. The comment above the dot check still names the old getter. It should probably be reworded to say getRealPath so it doesn't mislead.

Other files have to move in step. The picker base class, ScanActivity and ReleasedVideoActivity already switch over, and further shared classes probably move with them. Any other caller of the old request or colour packages still needs a look so the build is consistent. CommonPresenter, TempPicVo and the adapter keep their current usage here.

A test should pin down the video path selection for each combination of the cut and compressed flags. It should also cover the fallback to the real path when there is no dot. Two more cases: a content-scheme path gives a Uri to Glide only when the item is neither cut nor compressed, and a picture result adds a TempPicVo built from getRealPath, width and height. Finally, the request parameters should still carry type, view_type and contents with the same values as before.